Several helper methods in P4JavaHelper assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with no change in behaviour.

In P4JavaHelper, the method that fetches depot files reassigns assetFiles to the result of FileSpecBuilder.getValidFileSpecs and then returns it. The later branch builds a depotFiles list from FileSpecBuilder.makeFileSpecList and returns that right away. Neither local is used for anything else, so returning the call directly gives the same result. In the first method the return stays inside the try. An exception from getValidFileSpecs is still caught and wrapped in HSRequestException. The comment above it about invalid specs being dropped still applies.

I am keeping this purely mechanical and not touching the surrounding logic. The same cleanup goes into ElasticHelper.extractVersion and into the pixel-model scaling in VideoPreview, so the pattern is handled in the same way throughout. No new tests are needed. Existing tests that cover these methods should pass unchanged, because the returned values are identical.